The OI-FITS file loader compares the file chooser result against the bare number 1, with a comment explaining that it means cancel. It also reports errors with the bare message type 3. These magic numbers hide intent and can drift from the meanings they stand for. The loader should read plainly and behave exactly as it does now, in line with the session and prediction file code being tidied the same way.

Right now the OI-FITS loader shows an open dialog and returns early when the result equals 1, and a comment notes that 1 is JFileChooser.CANCEL_OPTION. In the three catch blocks it calls OperatorMessages.displayMessage with 3 to report a NumberFormatException about vector data items, a FileNotFoundException, or any other Exception. After each report it calls OiFitsDataPanel.removeFitsData. The literals work, but a reader has to know the mapping, and the comment only exists to supply it. I'll compare against JFileChooser.CANCEL_OPTION directly and drop the comment. I'll pass OperatorMessages.ERROR_MESSAGE, matching what SessionFile and PredictionDataFile now use.

The values must be identical, so cancelling still returns and the same messages still appear with the same severity. ERROR_MESSAGE should equal 3, and I'll confirm that in OperatorMessages. The other chooser outcomes, such as an error, are still handled exactly as before, because only the equality with cancel is tested. A test only needs to pin that cancel returns without loading, and that a bad file still shows its error and clears the FITS data.